The start-app walkthrough test builds the welcome screen and then follows each screen the app starts. When it reaches the novice guide, it stalls, because that screen waits for the user to swipe through its pages and tap the start button. The walk should get past the guide the way a real person does, so the screens after it are captured too.

Right now the loop in StartApp builds WellcomeActivity, saves each screen, and then waits up to 6000 ms in nextStarted for the next intent. NoviceGuideActivity starts nothing by itself. It only moves on when the user pages to the end of its ViewPager and taps tv_start_main. So on that screen the wait runs out and the walk ends early. I don't want to start the following activity by hand, because that would skip the guide's own click handler and whatever that handler sets up.

Inside the loop, when the current screen is the guide, I jump the mViewPager straight to item 2 with no animation. Then I use waitFor, with a 2000 ms limit, to idle the looper until tv_start_main exists, since the pager probably inflates its last page lazily. After that I click the button, and the existing nextStarted call picks up whatever the guide starts. Index 2 assumes the guide has three pages; I still need to check that against the pager's adapter. A test should confirm the walk continues past the guide and saves the screen that comes after it.